In the day-visit itinerary list, items with view type 15 do not get a view holder, so they cannot show up correctly. They should appear as POI visit cards with the large picture, the same as view type 1, so these entries display properly in the day's itinerary.

DayVisitAdapter picks its holder by checking viewType against known values. Type 1 gets a VisitViewHolder inflated from itinerary_day_visit_poi_large_pic_holder, and any unmatched type falls through to a null holder. A new kind of item, reported as type 15, is probably being produced elsewhere in the project. Right now it hits that null path, and in bind it matches no branch, so it never renders as a visit card. I want type 15 to use the type 1 layout and binding exactly. I can add it to the existing type 1 condition in both the create and bind methods. A separate holder class or layout would only duplicate VisitViewHolder.

The two methods have to stay in step. If only creation handled 15, the bind step would never fill the VisitViewHolder. If only bind handled it, the holder would be null or of the wrong class. I should still check whatever code assigns view type 15, and any sticky-header or click logic that switches on viewType, in case those branches also need 15. A test should confirm that type 15 creates a VisitViewHolder and binds it the same way as type 1, including the disabled mask and typeface.